Several views fetch their empty-state and retry button labels through getString2, and some fetch the user id through getUid2. These helper names are unclear and duplicate the standard ones. The views should use the ordinary getString and getUid calls, with no visible change in behaviour.

In this designer list view, the empty state built in the success branch and the one built in showErrorState both read their button text through getString2, for R.string.look_other_place and R.string.try_again. Sibling views do the same, and some also put the uid from getUid2 into request parameters. Because the "2" suffix is unclear, any reader has to check what the variant does differently. I'm switching each call site to getString and getUid so the views read like ordinary code.

The part that needs care is equivalence. I still need to confirm that getString on BaseView returns the same resource text as getString2, and that getUid returns the same value as getUid2. If either variant has different fallback or formatting behaviour, the labels or the uid parameter could change silently. Every caller across the project has to move together, and only after that can the old variants be dropped. A test should pin down that the empty-state and retry texts, and the uid request parameter, are the same as before.